The saved global-position state has a wallet token, but its builder offers no way to set it. Code that rebuilds the state can therefore not store or clear the token. It should be settable like the user session and products quantity, and it may be absent.

The abstract GlobalPositionSavedStateBuilder currently declares setUserSession, setProductsQuantity and build, and nothing for the wallet token. Callers that hold the abstract builder, such as toBuilder() results in CarrouselViewModel, can only touch those two properties. The concrete builder in $AutoValue_GlobalPositionSavedState is where walletToken is assigned, so the gap is in the abstract contract. I could cast to the concrete builder and set the field directly, the way the view model now does for UserSession and UserData. That ties callers to the concrete class, though, and I would rather declare the setter on the abstract builder and have the concrete one override it.

The token is optional. The comment on the concrete build() lists only userSession and productsQuantity as required, so I annotate the parameter @Nullable and import androidx.annotation.Nullable. The concrete builder needs a matching @Override that assigns the field and returns this. A test should check three things. A token set through the builder survives build(). A null token builds without error. Leaving out the required properties still fails, naming userSession and productsQuantity.